In the organisation video item row, scrolling a recycled row back into view shows extra video tiles: the old tiles remain and the new ones are added beside them. Each bind should show only the tiles for the current element, so recycled rows display correct content.

Right now bindData in ItemViewOgrVideo resets some state, such as clearing mItemTitleMore's text, then sets the title and icon. It builds one tile view per video and calls mDeConentLay.addView for each, with a width of screenWidth and a right margin. Nothing clears mDeConentLay first. The comment above addView even warns that a recycled view keeps piling tiles on unless the container is cleared elsewhere, and I don't want to rely on some other place for that. Because the list reuses views, every rebind appends another set of tiles.

The simplest fix is to call mDeConentLay.removeAllViews() at the start of bindData, next to the existing reset of mItemTitleMore. That keeps all per-bind resets together and runs before any early path that might skip adding tiles. Reusing child views would save some allocations, but it adds complexity that this row probably doesn't need. I also update the comment so it describes the new clearing. A test should bind the same view twice, once with data containing N items and again with M items, and check that mDeConentLay ends up with exactly M children.